Two problems in the SDK manager. First, if the SDK's init fails once, later init calls never retry it and just report success. Second, switching account when no channel implementation exists gives the caller no callback at all. Callers need init to be retried after a failure and to always get a result from account switching.

Right now init starts the channel implementation only when initCalled is false. That flag turns true as soon as init has been started, whatever the outcome, so after a failed first attempt every later call reports 0 without running anything. The game then believes the SDK is ready when it is not. I want init to run again until it has actually succeeded, so the guard should also let it through when sdkInited is false. I'm keeping initCalled in the condition rather than swapping it out, so the first-call behaviour stays as it is. One thing still needs a look: whether a second call while the first init is still in flight could now start init twice, since sdkInited is probably false until the result arrives.

In switchAccount, when gameSDK is missing, the callback is silently dropped. I'll match the init path: set the message "sdk channel implementation not found" and call back with -2 and null, but only when callback is non-null. Tests should check that init reruns after a failure and stops rerunning after success, and that switchAccount with no implementation gives -2.